Three small view and string helpers behave wrongly. A TextView hidden because it got empty text stays hidden after real text arrives later. Accent-insensitive string comparison fails when the receiver itself has accents. The circular background helper paints with a raw color resource ID, not the actual color. Callers expect all three to just work, so each should do what its name says.

Today setTextOrHide sets the view to GONE for null or empty text, but in the other branch it only assigns the text. A view that is reused, as in a list row or a screen that refreshes, stays GONE for good once it is hidden. The fix is to set VISIBLE whenever text is set, so the helper undoes its own hiding. In equalTo, when ignoreAccents is on, only `other` goes through removeAccents and the receiver is compared as it is. So "café" against "cafe" returns false even with the flag set. I'll strip accents from the receiver too, under the same flag, and compare those two values with the existing ignoreCase.

setCircularColorBackground is annotated @ColorRes but passes that ID straight into the GradientDrawable as a color int, so the circle gets an arbitrary color. I'll resolve it with ContextCompat.getColor on the view's context when the view isn't null. When the view is null, the background assignment is a no-op anyway, so the fallback value doesn't matter. Tests should cover a hidden view becoming visible again, accented receivers with and without ignoreCase, and the drawable holding the resolved color.